The reminder code, like the stop alerts, section views and detail adapters, accepts connections under the general `LocationSearchItem` type, even though it only handles trip connections. The signatures should say `Connection`. The compiler would then reject unsuitable items, and callers would see what these methods expect.

Right now `createReminderIntent` and `cancelReminder` in ReminderNotifications take a `LocationSearchItem`. They rely on behaviour such as `getChecksum()`, which keys the "mapCheckOutReminders" store. The cause is that the parameter type is broader than the data these methods handle. I'll narrow both parameters to `Connection`. The method bodies stay as they are, and so does the checksum-to-id mapping in the store.

I'm not adding casts at the call sites. The same narrowing has to happen in ReminderKeys (`cancelStopAlerts`, `remove`), in StopAlert's field, constructor and `computeEventTime`, in SectionStopsView, and in ConnectionDetailsAdapter. I also need to check every caller, because each one now has to pass a `Connection`. A test should create a reminder and cancel it with the same connection, then confirm that the stored id for that checksum is removed and that the same broadcast is addressed.